When a store offer has an image preview whose address is empty, opening the offer details screen goes wrong. The screen should still show the "Image previews" section, with the themed placeholder color standing in for the missing image, so one bad catalog entry doesn't break the page.

In GalleryImageAdapterDelegate, when the ContentData has neither a URL nor a resource ID, the code logs a warning and sets a fallback ColorDrawable built from the theme's placeholderColor. It never loads anything into the request, though. Fallback only takes effect when the model being loaded is null, so with no load call the request probably has no model at all and either fails or never draws the fallback. My plan is to chain an explicit load of a null String right after the fallback. That makes the library take its null-model path and show the colored fallback. The error image set further down still covers sources that exist but fail to load.

For the test I'm adding a case to StoreCatalogJobsTest. It builds a StoreProduct from JSON with one image preview whose url is an empty string, opens it through host.navigator.showOffer, and asserts that StoreOfferDetailsFragment shows "Image previews". The empty URL is the edge case that matters: it has to reach the no-source branch rather than being treated as a real address. I still need to check that the adapter does treat an empty string as missing.